In My Orders, an unpaid order's row should show the order's real total: quantity times the price after discount, such as ￥36.00 for two items at 20.00 less 2.00. Tapping 立即付款 should open payment asking for that same amount, both in the amount it is given and in what it shows. Customers must pay what the list says they owe.

Under the waiting-for-payment tab, each unpaid order row has a total in tv_statis and a 立即付款 button, btn_mix_r, that opens the payment screen. The total the row shows and the Amount extra sent to payment probably come from different sums. One of them likely leaves out the quantity or the discount. I want both to use one figure: quantity times (unit price minus discount), so O1 comes to 36.00. Fixing only the text would let the row look right while payment still charges the wrong amount, so the Amount extra, and the tv_amount text built from it, must match the row too.

The test should sign in, go through tv_user, and open ll_order_wait_pay. Both are clicked with performClick, because issue 21 leaves that layout with zero size and a real tap would miss it. Then it reads the first row of orderList in MyOrderActivity and checks ￥36.00 in the row, 36.0 as the Amount double extra, and ￥36.00 in tv_amount. The format with two decimal places matters as much as the value.